The room's media gallery lists only photos and videos, so audio files and other documents shared in the chat cannot be found there. Users want to switch between the room's photos and videos and its other files, with the chosen view clearly marked, so every attachment in the room can be browsed from one place.

The presenter already keeps a `mode` state and hands it to its event handling alongside `bottomSheetState`, `items` and the search state. But `MediaGalleryState` only carries `items`, the sheet, the blocking flag, `canForward`, the own user id and the search fields, so the view cannot tell which mode is selected. That means it can neither highlight the right chip nor pick which of the day-grouped `items` to list. I'll add a `mode` property to the state, right after `items`, and fill it from `mode.value` when building the state. I'll also update the KDoc to say that `items` holds all the room's media, of which the mode's are listed. I could filter `items` in the presenter instead, but the view needs the mode anyway to mark the selected chip. Keeping the full list in state and choosing in the view avoids two sources of truth.

The constructor is positional, so any other callers probably need the new argument too, including previews, fakes and tests. Those still need a look. Search stays unchanged: while `isSearchActive` is true, the chat texts are shown instead. While `items` is null the gallery is still loading, whatever the mode. A test should pin down that an image appears in the default view and that a plain file appears once the Files chip is tapped.